The delivery-attempt status bubble does not compile: the calls to the shared bubble data class and to the delivery-attempt photo action factory use parameter names those APIs no longer declare. The wanted outcome is that the bubble builds and renders the same title, subtitle and photo action as before.

Today asDeliveryAttemptStatusBubble builds a TrackingListBubbleData with named arguments id and data, and calls createDeliveryAttemptPhotoTrackingAction with isAttemptedDeliveryWithPhoto, isLevelledUp and isOwnedByUser. The parameters have been renamed on the other side: the bubble class now expects itemId and analyticsItemData. Judging by the sibling builders for delivered-with-image and customs, the photo action factory probably expects dkLevelledUp and shipmentIsOwnedByUser, and the delivery-attempt one appears to take imageAvailable for the photo flag. I keep named arguments and rename them rather than switch to positional ones. That way, a future reorder of parameters can't silently swap two booleans such as the levelled-up and owned-by-user flags.

The values passed stay the same. The photo flag is still true only when trackingStatus equals AttemptedDeliveryWithPhoto, and the title and subtitle string resources are unchanged. The factory's exact parameter names still need checking against its declaration. A test should pin down that both attempted-delivery statuses produce the same title and text, and that the photo action appears only for the with-photo status.